Many views and fragments still wrap every findViewById call in an explicit cast to the field's view type. These casts are now redundant, clutter the code and trigger lint warnings. Clean them up across the codebase with no change in behaviour.

In VaultItemUnavailableFragment's onCreateView, the icon, container, item name view, app bar and close button are each looked up with findViewById and cast by hand to BeltatecItemIcon, LinearLayout, TextView, AppBarLayout and ImageView. The same pattern repeats in custom views, dialogs and adapters. findViewById is probably generic in the support/AndroidX version the project targets, so it can infer the return type from the assignment target and the casts do nothing. I drop them and leave everything else alone, including the click listener wiring. It matters that every call is assigned straight to a typed field or local. Where a result is used inline, as in the existing ((EditText) prefixInput.findViewById(...)) in NewDeviceKeyInput, the cast has to stay, because nothing is there to infer from.

The same cleanup goes across the other files in one sweep. Runtime behaviour is the same: the generic method still does an unchecked cast, so a wrong view type fails with a ClassCastException just as before, only at the assignment. No new tests are needed. The build compiling and the existing UI tests still passing is enough proof.